The credit card UI still uses the in-house callback types Callback1 and Callback0, with NoResult as the return type, for its toggle and tooltip hooks. Kotlin code that passes lambdas into these hooks needs adapters. The hooks should take standard Kotlin function types so Kotlin lambdas fit directly.

ManageCardsAdapter exposes onToggleChanged as a Callback1<? super Boolean, NoResult>. Its default listener, NoOpBooleanListener, extends FunctionBase and returns NoResult.INSTANCE. BalanceAdapter and TooltipDialogLauncher follow the same pattern. Because of this, any Kotlin caller has to wrap its lambdas before it can assign them. Retyping the field as Function1<? super Boolean, Unit> lets a Kotlin (Boolean) -> Unit lambda go straight in. I am keeping the wildcard so listeners declared on a supertype still fit. For this file it comes down to swapping the imports and the field type. The constructor and the cardId field keep their current form.

The change only works if the related classes move together. NoOpBooleanListener has to extend Lambda, implement Function1<Boolean, Unit>, and return Unit.INSTANCE. Its explicit unboxing stays, so a null argument still throws. Any remaining assignments to onToggleChanged elsewhere still need a look. A test should assign a Kotlin lambda to onToggleChanged, toggle a switch row, and check that the lambda receives the right Boolean.